In the chat link fragments, the method called from onViewCreated is named showDeleteMenu. It shows no menu. It creates the fragment's presenter or loader and registers it with the tab activity, and comments have to warn readers about this. The name should say what the method does, so the code reads correctly without those warnings.

In SecuredChatLinkFragment, onViewCreated calls super, hides the footer, and then calls showDeleteMenu. That method builds a MediaHistoryPresenter from chatId and registers it with tabActivity through registerPresenters. The comment above the call admits that the name is misleading. The group and private link fragments have the same protected method. One builds a GroupMessageLoader and the other a MessageHistoryLoader, and the private one has a similar apologetic comment. The cause is simply a stale name. I rename the method to createPresenter in all three fragments and leave the bodies alone. Because it is a rename, the behaviour and the call order stay the same.

The methods are protected and share a name, so subclasses or callers in the project could probably rely on it. I still need to look for other references, including any declaration in ChatLinkFragment and any overrides, so that nothing keeps the old name. The comments lose the apologetic wording, but the secured and group ones keep the note that initPresenter must set chatId first. A test should check that after onViewCreated exactly one presenter is registered with the tab activity, using the current chatId.